When someone types their PIN on the lock screen, every digit they press is written to the device log under the tag "TAG", along with the id of each key they tap. Anyone who can read the log can reconstruct the PIN. Typing a PIN should leave no trace of the digits in the log, while unlocking and wrong-PIN handling keep working as they do now.

Right now, in handleKeyPress, each digit case appends its number to passcode and then calls Log.e("TAG", "getStringCode: N") with that same digit. Separately, onClick logs "onClickimp: " plus v.getId() before it calls handleKeyPress. The id maps one-to-one to a key, so it gives the digits away just as plainly. Together these write the whole PIN to the log, two entries per press. The fix is to drop all ten per-digit calls and the onClick one. Masking the value or lowering the log level would still leave an entry for each press. The default branch's "getStringCode: def" carries no digit, so it can stay, and it only fires for ids that are not number buttons.

The test should type a wrong PIN through the real activity and assert that ShadowLog.getLogsForTag("TAG") is empty. It should still check the wrong-PIN toast and that the correct PIN opens MainActivity. Because the assertion covers the whole tag, any other "TAG" logging on the four-digit path after onClick would also break it. That path still needs a look.